In the teacher profile screen, saving a change and then tapping Edit followed by Cancel can bring back the values from before the save. For example, a designation just changed to Professor may reappear as the old one, and a later save may quietly undo it. Cancel should restore the last saved profile, and further saves should keep earlier saved changes.

Cancel in the profile fragment restores the form from whatever copy of the profile it holds. That copy is probably taken only when the profile is fetched, and a successful save probably never refreshes it. So after saving Professor, Edit then Cancel would put the fetched designation back into fp_txtDesignation. The next save would then send that stale designation along with the new contact number. I would rather refresh the held profile from what was actually saved once the save succeeds than refetch from the server. A refetch would add a network round trip and leave a window where Cancel is still wrong. While I'm in this fragment, I also want to fix a few nearby things. The offline "Connect to internet & try again" dialog needs TYPE set to TYPE_GET or TYPE_SAVE, so a retry repeats the right request. Validation should call requestFocus instead of setFocusable. The Employee Type check also focuses fp_txtFather, which is the wrong field.

The test should log in as Meera, change the designation to Professor and save. It should then wait until the server row for EmpColId 801 has DesignationColID 3 and the button reads EDIT again. After that, tapping Edit and then Cancel must show Professor. Finally, a second save that changes only the contact must store 9876500000 and leave DesignationColID at 3.